Several local variables and parameters in ChatActivity have names that mislead readers. The parsed server response is called `user`, the stored user type is called `ainfo`, and the permission results array is called `paramArrayOfInt`. Similar misnaming shows up in other screens and adapters. These names make the code harder to follow and review. They should be renamed to say what the values actually are, with behaviour left exactly as it is.

In ChatActivity the `onNext` handler parses the response body into a JSONObject named `user` and then reads `returnCode` and `message` from it. Nothing about that object is a user, so I'll call it `jsonObject`. In the finish-button setup, the value read via `SPUtil.getInt("utype", 0)` sits in a variable called `ainfo`, which hides the fact that the branch is about user type 1. Naming it `utype` matches the preference key and the comment above it. `onRequestPermissionsResult` names its third parameter `paramArrayOfInt`, which is unclear. The framework convention is `grantResults`, so I'll use that for the parameter, the javadoc `@param` and the argument passed to `PermissionsManager.notifyPermissionsChange`.

These are purely local renames, so no call site outside the method is affected. I'm keeping the parameter types and `@Nullable` annotations as they are so the override signature stays unchanged. I'm applying the same treatment elsewhere instead of leaving it piecemeal: `cha_t` becomes `utype`, `l1`/`l2` become `pointStart`/`pointEnd`, `type1..3` become `url1..3`, `debLog`/`dubLat` become `longitude`/`latitude`, and a boolean read from "islogin" that was called `version` becomes `islogin`. Comments that mention the old names need updating too. No test needs to change behaviour. It is enough that the project compiles and the existing flows (the 6006 handoff, finish icon visibility, permission callbacks) behave the same.